When an encrypted message contains digits right next to Thai letters, or a literal caret such as "โอน500บาท^12^ 7", decryption should return exactly the original text. The round trip may currently alter such content, which corrupts amounts and references in messages.

The round trip through SmartEncrypt probably turns non-ASCII text into some character-code form before encrypting and reverses it after decrypting. If carets and numbers take part in that form, a literal caret or a run of digits touching a Thai letter can be read back as a code rather than as content. I still need to check how the encode and decode sides mark where a code starts and ends. The fix is to make literal carets and digits in the plain text unambiguous, so that decoding only converts what encoding actually produced. Simply skipping the decode step for digits would break Thai text that does need it.

The edge cases to cover are digits placed directly before and after Thai letters, a caret between a Thai letter and a digit, a caret right after a digit, and a caret followed by a space and a digit. The test replaces "โอนเงิน" in the existing MSG. It encrypts with the usual key pair, decrypts with a new SmartEncrypt, and asserts a true status and an identical message.